Typing something that is not a number into the setting dialog, such as the humidity percentage entry, and confirming crashes the chart screens. The callers parse the value as a float and get a NumberFormatException. The dialog should reject invalid text, tell the user, stay open for correction, and keep empty input working as before.

Right now SettingDataDialog turns null text into "" and passes the password field's text to listener.onDataConfirmed without trimming or checking it, then dismisses. The chart fragments handle empty input like cancel, but they call Float.parseFloat on anything else, and stray text throws. I could wrap each caller in a try/catch, but there are several callers and each would need its own fix. Checking once in the dialog keeps the contract simple: the listener only ever receives a number or empty text.

So on confirm I try Float.parseFloat on non-empty text. If it throws, I show a short toast through ToastUtils2 and return early without calling the listener or dismissing. Empty text still goes through untouched. I don't trim, which means text with leading or trailing spaces goes to parseFloat exactly as it was typed. I also update the comments in the callers. A test should check that invalid text keeps the dialog open and never calls the listener, while valid and empty input still do.